The subscription list's click handler still resolves SlipChannelService and IMobileLiveView through CoreManager3, while the other home, living and search click paths are moving to CoreManager. Core lookups should go through one entry point so that tapping a subscription uses the same resolution as the rest of the app. Switching the channel group first and then navigating should keep working.

In SubscriptionAdapter the click path calls CoreManager3.getCore(SlipChannelService.class).switchChannel(16, new SlipChannelGroup()). It then checks CoreManager3.getCore(IMobileLiveView.class) for null and, if present, calls universalToChannel with the subscription's sid, ssid, liveId, "HomeLiveNoticePush", templateId and null. The file already imports CoreManager for IAuthCore, so CoreManager3 is an extra lookup path here. The adapters and binders around it are moving these same lookups to CoreManager, so leaving this one alone would split resolution across two managers. I'll keep the change mechanical: replace the three getCore calls, drop the now-unused CoreManager3 import, and leave the order and the arguments as they are. The null check on IMobileLiveView stays, so a missing view core still skips navigation. I could cache the IMobileLiveView lookup in a local, but that would make this site differ from its siblings, so I won't. The thing I still need to confirm is that CoreManager actually registers SlipChannelService, because switchChannel is called without a null guard. A test should check that a subscription click switches the channel with type 16 through CoreManager, and then navigates only when IMobileLiveView resolves.